DateFormatHelper has misleading names. `now()` actually returns local midnight at the start of today, and `toDisplay(hour)` returns today at a given hour. Callers and readers take them for something else, which invites date-boundary bugs. The names should say what the functions return, and every caller should use them.

`DateFormatHelper.now()` zeroes the hour and minute fields of a Calendar, so it gives the start of today rather than the current instant. `isToday`, `isYesterday`, the history datasource queries in `getTodayHistoryInfo` and `deleteOldHistoryInfo`, and the streak test helpers all treat it as that boundary. Anyone reading `now()` would assume the current time. `toDisplay(hour)` builds today at hour:00:00.000 and has nothing to do with display. I am renaming them to `startOfToday()` and `todayAtHour(hour)`. This is a pure rename with no behaviour change, and I prefer it to changing what `now()` returns, because every caller depends on midnight semantics.

Every call site has to follow, including `dateAtHour`, `WorkoutReminderAlarmReceiver`, and the tests. The comment in `getTodayHistoryInfo` names the old function, so it needs updating. In this statistics test, the streak date is noon of the day `daysAgo` days back from `startOfToday()`. That keeps the calendar day stable across time zones, and the assertions should stay the same.